The pick-up address search page can open on its own, outside the home map screen. When it does, the code that draws the search's recommended points assumes the host is always the home map activity, so that path breaks. The points should draw on the pick-up page's own map when it stands alone, and on the home map as before.

Right now getCityPicker lazily fills cityPicker by casting mContext to MainMapActivity and taking routeOverlayManager from the map fragment's home location presenter. That cast only holds when the presenter lives in the home map activity. When the pick-up page runs as its own activity (SearchUpAddressActivity), mContext is something else, and the cast fails the first time the recommended points are needed. I'll keep the home map path unchanged for MainMapActivity. For any other context I'll fall back to the overlay helper held by the pick-up fragment, through SearchUpAddressActivityFragment.getAddressHelper with getView() cast to that fragment.

That fallback assumes the view is always that fragment whenever the context isn't the home map. Any other host would just move the bad cast there, so I still need to check who else builds this presenter. The field is cached, so whichever host runs first decides cityPicker for the presenter's lifetime. A test should cover both hosts: under MainMapActivity it returns the home overlay manager, and in the standalone pick-up page it returns the fragment's helper without throwing.